The base activity no longer builds against the reworked clipboard helper: its reference to the helper's shared singleton uses an outdated holder name and field spelling. It should resolve the same shared clipboard helper every other part of the app now uses, and it should drop its own resumed-state helper.

When the clipboard tracker's text is empty, BaseActivity fetches the shared ClipboardHelper through a nested holder, reads getClipText(), and compares it with lastText. It reads the holder's singleton as Holder.INSTANCE, while the application class reads Holder.instance. The helper's holder is now being renamed and its field settled on lowercase instance, so I point both call sites at ClipboardHolder.instance. The behaviour should not change: it is still the one shared helper, the same one whose clipboard field the application sets to the ClipboardManager. I still need to search for any other users of the old holder name.

I also delete the public final isResumed() helper. It checks whether the lifecycle state is at least RESUMED. A method of that name probably clashes with one the framework Activity already has, and I still need to check which callers depend on it. A build check that compiles every subclass of BaseActivity, plus a test that the activity and the application receive the same helper instance, would cover this.